Across the app's DownloadCallback implementations, the parameter names contradict what is actually delivered. Here onError receives the response JSON and parses it, yet the parameter is called url, and other screens use code, error or msg. Readers are misled into thinking these handlers deal with failures. The names should consistently describe the real payload.

In this activity both DownloadCallback handlers name their onError parameter url, but the body passes it straight to ResponseParser.parseNewmarketList or ResponseParser.parseNewmarket. The first fills stockList, and the second sets currentModel before showQuote. So the argument is the response payload, not a URL. Other screens use the same convention. EKlineChartActivity, ERegisActivity and EStockSeekActivity all parse onError's argument as JSON, while onSuccess usually just shows its string as a toast. The callback contract is probably inverted relative to the names. Swapping the semantics would touch every caller and the download layer, and that is riskier than renaming. So I'm renaming consistently instead: onError gets json and onSuccess gets msg, everywhere.

This is purely a parameter rename, so behaviour stays identical. Parsing, the stockList.clear() when the list is non-null, and showQuote all remain as they are. I need to update every implementation together so the convention holds project-wide, including empty handlers in EAccountActivity, EMyFragment and EMainActivity. Behaviour shouldn't change, so existing tests should pass unchanged. A test could assert that passing quote JSON to onError still populates currentModel and the list.